The RSA helper class and the multi-precision math class it uses have names that misstate what things hold. The modulus-length helper is called bitLength but returns a byte count. Locals called keyWordLen hold byte lengths. The output buffer of subtract is called remainderBuf, while the buffer that really holds the remainder from divide is called powBuf. Together they make the padding and CRT code easy to misread. Names should say what each value actually is, with no change in behaviour: encrypt, decrypt, sign and verify must give byte-for-byte the same results as today.

Right now every RSA path in CmsEncoder except the native JNI verify starts by calling MultiPrecisionModMath.bitLength on the modulus and storing the result in keyWordLen. The helper's own doc comment says it returns the number of bytes up to and including the highest non-zero byte, and that is how the callers use it. It sets blockLenM1 for the type 1 and type 2 padding, it is compared against encrypted.length and signature.length, and it is passed to wordsToBytes. So both names are wrong: the value is neither bits nor words. I'll rename the helper to byteLength and the locals to keyByteLen. The arithmetic stays the same.

The buffer names in MultiPrecisionModMath are the more dangerous problem. subtract writes its result into remainderBuf, and the divide routine leaves its remainder in powBuf. Anyone reading the CRT step in CmsEncoder sees compareMag and multiplySchool working on "remainderBuf" after a subtract and assumes it is a modular remainder. It is really the difference. I'll rename the subtract output to diffBuf and give the name remainderBuf to the divide buffer. sumHigh gets the same treatment. It is written by the multiply-accumulate routine as the high half of the product, so it becomes productHigh, along with the comment that describes the registers.

The swap is the edge case I have to be careful with. The name remainderBuf survives but ends up pointing at a different buffer, so any use of it that I miss still compiles and silently reads the wrong data. That means every read of the old subtract output must move to diffBuf in the same step that powBuf takes the name remainderBuf. That covers the subtract loop, the compareMag check and the conditional second subtract against prime1, and the multiplySchool call with the coefficient in the CRT code. Any other caller of subtract or divide elsewhere in the project still needs a look, because there the compiler won't help. I prefer this to inventing a third name for the divide buffer, because "remainder" is exactly what that buffer holds.

The smaller clean-ups go along with it. In verifyPublic the Asn1Codec instance is called async, which suggests something asynchronous, so I'll call it codec. In the JNI verify path the key material from BaseAuthData comes out of getBytesA into a local called bytesA. I'll name the getter and the local after what is passed to nativePkcs1Verify, which is the public key bytes. That means renaming the accessor in BaseAuthData and probably updating its other callers.

Other classes get the same kind of renaming at the same time. EncodedRecord's getters become getVersion, getSerialNumberBase64, getNotBefore and getNotAfter, and its fields become issuer and subject. CertificateStore's locals become allRecords and records. Public method renames in EncodedRecord break any callers, so I need to find those and update them. None of these renames should change control flow, constants, or the decoded message lookups.

For tests, I want to pin down that output is unchanged. byteLength should return the same values bitLength returned for moduli whose top byte is set and for moduli with leading zero bytes in the top limb. An encryptPublic/decryptPrivate round trip should still return the original message. encryptPrivate followed by verifyPublic should still match. The ciphertext and signature lengths should still equal the modulus byte length. Most importantly, the CRT private-key result for a fixed key and input should be bit-identical to a straight modPow. That catches any stale remainderBuf reference that slips through the swap.